The shortcut editor and the trigger cards have nothing ready-made to show for the editor's delete icon, its save label, or a trigger card's remove icon. These small fixed pieces of UI should exist as single shared instances, built once, like the other capture-free composable pieces in this file.

Right now ov2 holds the composable lambdas that capture nothing and are each built once. Those are the search fields' icons and placeholders (s, t, n, o), the delete dialog's text (l), and the graphicsLayer values v and y. The editor screen needs a delete icon and a save label, and each trigger card needs a remove icon. None of these depend on state, so they belong here as static ct instances. Creating them inline inside the composables would rebuild them on every recomposition.

I am adding d as a ct over ActionFunction case 13, e over DialogContentLambda case 9, and m over ActionFunction case 15, all with the tracking flag false, matching the existing fields. I still need to check that ActionFunction actually handles cases 13 and 15 and DialogContentLambda handles case 9, and that those cases draw the intended icon and text. The editor and trigger card code then has to reference ov2.d, ov2.e and ov2.m. The class comment gets extended to list the new fields. A test should confirm each field is the same instance across accesses and that its case draws the expected content.